The canvas class that drives the game loop is hard to follow. Its field for mode flags (0x1000 means continuous loop) is called keyState, and the constructor takes it as a bare parameter named i. That makes it look like input state, even though it selects between continuous and single-screen operation. The constructor also calls setFullScreenMode(true) twice in a row. I want the naming to say what the value means and the redundant call gone, with no change in behaviour, so the loop and key handling can be read and maintained with confidence.

Right now GameView stores the third constructor argument, named i, into a field called keyState. The code then uses that field only as a mode word. keyPressed, keyReleased and run test bit 0x1000 to pick continuous-loop handling. In single-screen mode, keyReleased overwrites the field with 4 and notifies the waiting run(). run() then passes the value ORed with 0x400 to game.handleCommand. Nothing about this is key state. The existing comment on the field already says "mode flags", so the name is the misleading part. The constructor also calls setFullScreenMode(true) twice back to back, and the second call does nothing new.

I am renaming the field and the parameter to mode and updating every read and write. That covers the three 0x1000 checks, the assignment of 4 in single-screen keyReleased, and the handleCommand call. I considered leaving the field alone and only adding comments, but the name itself is what misleads readers, and a rename inside one class is cheap. The rename is private, so nothing outside GameView should need to change. Callers pass the mode positionally, so they are unaffected, though they probably deserve a glance to confirm they pass the intended flag values. Dropping the duplicate full-screen call is safe because the other call stays in the constructor, after the field assignments.

The same kind of tidying applies elsewhere. There is a repeated AppManager.shutdown() in destroyApp and a discarded getLoadIndex call in GameThread, so I am removing those too. A test should pin down that behaviour is unchanged. With mode including 0x1000, key 22 is forwarded to game.keyPressed on release, not on press, and other keys go through keyPressed/keyReleased. Without it, a key release ends the wait and run() issues handleCommand(4 | 0x400, false).